Several detail and picker screens use throwaway names like `ll`, `sss` and the misspelled `positon` for lists handed to adapters and for the saved department index. Those names hide what the values are, which makes the copy-then-adapt code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In ZjIntentDetailActivity the reminders from `bean.getRemind()` are copied element by element into a fresh `ArrayList` named `ll`, and that copy goes to `ZjCustomerDetailAdapter`. The copy is intentional, because the adapter never holds the bean's own list, but `ll` gives no hint of that. I'll call it `remindCopy`. Nothing else moves. The loop, the copy and the adapter call stay as they are. A null `getRemind()` still fails at `size()`. That is a separate problem and I won't fold it into a rename.

The same pattern appears in other screens, so I'm renaming them together. IntentDetailActivity also gets `remindCopy`, and ProtectLibraryDetailActivity gets `reasonCopy`. The staff lists built from `deptEmp` become `salerNames`, and the saved department index `positon` becomes `deptPosition`. Comments that mention `positon` need the new name too. Since only local and private names change, a test only needs to confirm that the adapters get the same items in the same order as before.